GameData_UserProfile_Cf does not compile. Its annotations refer to Message$Datatype and Message$Label, and its constructor takes a GameData_UserProfile_Cf$Builder. Java source cannot name nested types that way, and the builder class does not exist at all. Other message classes in the protocol packages have the same problem. The class needs to compile against Wire's Message API. It also needs a working builder so callers can construct profiles, copy an existing one, and have the required uin enforced when building.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label, which are not valid source-level names. The tag 1 and tag 2 ProtoField annotations use them, and the package-private constructor takes a GameData_UserProfile_Cf$Builder. That constructor reads builder.uin and builder.nick and calls setBuilder, but nothing defines that type. So javac fails on the imports and on the constructor signature. The fix is to use the dotted forms Message.Datatype and Message.Label and drop the two bogus imports. Then I give the class a real nested Builder so GameData_UserProfile_Cf.Builder resolves.

I could write a separate top-level builder class, but the existing constructor and Wire's usual pattern both point to a public static final nested class extending Message.Builder<GameData_UserProfile_Cf>. I'm following the same shape I'm using for the sibling messages like SendSpeedMessageReq and SpeedGuildMemberChangedExpressMsg. It has public uin and nick fields, chainable setters, a no-arg constructor, and a copy constructor. The copy constructor calls super(cf), which carries over unknown fields, and it copies the fields only when cf is non-null. A null source therefore yields an empty builder, just like the no-arg one. build() calls checkRequiredFields() before constructing. An unset uin, which is REQUIRED, makes it fail, while nick may stay null. The copied values are shared references, which is fine because Long and ByteString are immutable.

Tests should check three things. build() fails without uin and succeeds with only uin. A message copied through new Builder(msg).build() equals the original, which exercises equals/hashCode. new Builder(null) behaves like new Builder(). The other message classes with the same $-style references need the same treatment; those beyond the ones I'm already touching probably still need a look.